The account-accessor helper reads poorly. Its parameter has an unclear prefixed name, and it stores the remote result in a temporary variable only to return it on the next line. I want it to read plainly, like the neighbouring account code, with no change in behaviour.

Right now getAccount(IAccountAccessor) takes a parameter called go_base_of_accessor. It returns null when that parameter is null. Otherwise it clears the calling identity and calls getAccount() on the accessor. It assigns the result to go_account, then returns that local. A RemoteException logs a warning and returns null, and the finally block restores the identity. The prefixed names say nothing the types don't already say, and the extra local adds a line without adding meaning. The AccountInfo and AccountInfoCreator code is getting the same cleanup, so this helper should match.

My plan is to rename the parameter to accessor and return accessor.getAccount() directly inside the try. I'm not reshaping the control flow. The null check, the identity clearing, the catch with its log message and the finally restore all keep their order. A test should confirm three things: a null accessor returns null, a RemoteException returns null, and the calling identity is restored in both the success and failure paths.